On the home screen, the articles, liked videos and messages tabs get stuck after a pull-to-refresh fails, for example with no network. The header stays in its refreshing state, and pulling again does nothing even once the connection is back, so the user has to leave the screen to see new content. Failed load-more requests also seem to skip a page. Separately, starting the app offline can leave the articles tab empty even though a stored list exists. Each tab should recover from a failed refresh and accept a new pull. Offline, the articles tab should show its stored articles.

Today every list request in these fragments is built with a plain BaseErrorListener. On success, the response listener resets the XListView by stopping the refresh or the load-more. On failure, nothing touches the list at all. The header therefore stays in its refreshing state, and I expect XListView ignores further pulls while it thinks a refresh is running. That matches the report: one failed pull and the tab is dead until the screen is rebuilt.

The fix I want is to give each request its own BaseErrorListener subclass. Its onErrorRequest first calls super, so the usual error handling such as toasts stays, and then undoes the list state for the mode that failed. Mode 1 calls stopRefresh and mode 2 calls stopLoadMore. I prefer this to a timeout or a reset inside XListView. The error callback is the one place that knows the request is over, and only the fragment knows what it was asking for.

Paging needs care for load-more. In LikeTVFragment and LikeActivitiesFragment, the page parameter is built with ++pageNum before the request goes out. A failed load-more would leave the counter advanced, and the next attempt would skip a page. So the error path decrements pageNum there, and CuriositiesFragment decrements pageCount the same way. MessageFragment computes its page as pageNum + 1 without mutating the counter, so its error path only stops the load-more. The same treatment belongs in LikeActivitiesFragment, even though my new test only drives three tabs.

The offline case is a different cause. In CuriositiesFragment, a response that arrives while mAdapter is still null is simply dropped. With no network, the stored list probably comes back quickly, before onCreateView. Nothing then fills the view, and the tab shows nothing. I'll keep that response in mCurList so that onInitView can show it; I still need to confirm that onInitView reads mCurList. The banner code in the same response path starts the rotation handler whenever the list was empty. If that now runs before the view exists, or while the fragment is paused, the loop starts too early. I'll guard it with isResumed() and let onResume start the loop in those cases.

For tests, I'll add a helper that pulls a list from its middle row with a down event, a number of 20 px moves, and an up event. Sixteen moves are meant to open the header far enough to trigger a refresh. Because nothing draws under Robolectric, the header should stay open afterwards, so a three-move pull ought to be enough for a second refresh. The main test opens the articles, liked videos and messages tabs and waits for known rows. It stops the stub server, pulls each tab and settles. Then it restarts the server and logs in again. It makes the server-side changes each tab should reflect: it reads article 5 once more, adds a newer fav video and adds a notification with new content. A short pull on each tab should then show "13次", "老木匠" and "新的回答". That pins down that a failed refresh leaves each list able to refresh again, and that the first rows stay in sight.

A second test starts the home screen on the articles tab and waits for "by 小编". It then sets the active network to null and builds a fresh HomeActivity from the same intent. It expects the stored article to appear again. That covers the early response being kept in mCurList instead of being dropped.